The Robolectric screen tests can start the main screen, but they cannot use the app the way a person does. After startup they do not wait for Home to finish loading its feeds. They cannot open screens from the sliding menu, let the menu's open and close animation finish, tap or swipe content that reacts to gestures, or get past the free-space check that downloads make against external storage. Tests of the menu and of back-button behaviour need all of this. Without it, navigation regressions go unnoticed until someone clicks through the app by hand.

The shared test base builds Main_Sliding with Robolectric and returns it right away. Its only waiting helper, waitUntil, calls idle() on the main looper and sleeps in a loop until a condition holds or about twenty seconds pass. idle() only runs tasks that are already due. It never moves the paused looper's clock forward, so anything posted with a delay never runs. That includes animation frames, gesture-detector timeouts and the drawer sliding open. Also, startMain hands back an activity whose Home screen is probably still fetching feeds behind a progress dialog.

The menu and back-button tests I want need several things. They need to know when loading is over and to click menu rows. They need the drawer to actually reach its open or closed state, and to be able to send gestures. First, I change waitUntil to use idleFor with 10 ms steps, so each pass also advances time. Then I add waitForLoading. The app's screens appear to show a ProgressDialog while they load, so waiting until ShadowDialog.getLatestDialog() is not a showing ProgressDialog is a generic "screen is ready" signal. I prefer that to a per-screen condition. startMain calls it, so every test starts from a loaded Home. openFromMenu taps a row in the android.R.id.list ListView, waits, and returns the shown fragment.

Advancing time is not enough for the drawer. Its slide seems to be driven through drawing, so idle time alone probably leaves it half open. settle therefore draws the decor view into a bitmap canvas 60 times, with 16 ms of looper time between draws, which is about a second of frames. The decor may have zero size under Robolectric, and createBitmap rejects zero dimensions, so I clamp width and height to at least 1.

Plain taps go through performClick plus a short idle. Some views use a GestureDetector, and performClick bypasses it. For those, gestureTap sends a real ACTION_DOWN/ACTION_UP pair, then idles past ViewConfiguration.getDoubleTapTimeout() plus 50 ms so the single tap gets confirmed rather than held back as a possible double tap. fling sends a down, three moves of 50 px each, and an up over 40 ms, in either direction, then idles 500 ms. The motion helpers share a private touch method that obtains and recycles each MotionEvent. A list row may not exist as a child view until it is scrolled into view, so row() calls setSelection, idles, and maps the position to the child index using getFirstVisiblePosition. registerStorage registers large ShadowStatFs figures for the external storage directory, because the download and decoding paths probably check free space first and would otherwise refuse.

There are edge cases. getLatestDialog can be null, and the instanceof check treats that as "not loading". A stale, dismissed ProgressDialog also counts as done. Idling in fixed chunks keeps the twenty-second wall-clock limit meaningful.

The new MenuTest uses these helpers. It checks three things. The menu button toggles drawer_layout's menu_frame open and closed. Each of the seven rows, walked from the last to the first, opens its expected fragment, closes the drawer and leaves the back stack empty. Back hides an open panel on the audio, download, video and about screens before it finishes the activity. Those assertions pin down both the helpers and the navigation behaviour. Other screen tests built on this base probably keep working, because the only changes they see are that waiting now also lets time pass and that startMain now waits for loading.